When the main activity is destroyed and re-created, for example on rotation or a configuration change, the app list pages can come back with the wrong app type or none at all. The App2SD screen, the auto-start tabs and the main app list are all affected. The page that showed internal apps may then list the wrong apps, or the selection count in the status line may be wrong. Each page should keep its type across re-creation, so users see the same apps and counts as before.

Each page fragment sets its type through the AppListFragment constructor, which takes an AppType and stores it in mAppType. When the system re-creates the activity, the fragment manager builds the fragments again by reflection. It does not go through the constructor that received the type, so mAppType is lost. That explains why the pages come back with the wrong content. The fix is to keep the type in the fragment's arguments under a key, EXTRA_APP_TYPE, which the framework saves and restores. AppListFragment.onCreate then reads it back with getSerializable. I prefer this to saving the type in onSaveInstanceState, because arguments also survive the first creation path. The type is also still needed before any state is saved. This depends on every place that creates a page putting the type into its arguments. I still need to check each pager and host that builds these fragments. If one is missed, getArguments() is probably null and onCreate crashes.

The tests need to pin this down by re-creating the activity for real and checking what comes back. Right now the App2SD setup calls buildActivity(...).setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can call controller.recreate(). After re-creation the test has to fetch the new activity, look up App2SDFragment again in R.id.content_frame, and wait until the first page has entries.

The new App2SD test starts with selection enabled, re-creates, and then asserts two things. The first is that page 0 lists com.example.auto and com.example.internal. The second is that the storage status begins with the selected-count text for 2. The App list and auto-start tests get the same recreate-and-reattach pattern through a showHost helper, so all three hosts are covered.